The test classes each carry private copies of the same helpers: waiting for the next started screen of a given class, finding a fragment, reading a view's text, and getting the application. The main-screen tests also unhook leftover fragments from the shared EventBus before every test. These copies have drifted apart in small ways and make each test file longer than it needs to be. The main-screen tests should rely on one shared set of helpers with one agreed meaning. They should still start each test as a fresh process would, and they should behave exactly as they do today.

The main-screen test class defines its own `started(Class)`, which waits for `next(Class)`. `next` pulls intents from the application shadow's started-activity queue and drops any whose component is null or names another class, returning the first match or null. The class also has a recursive `fragment(FragmentManager, Class)`, two `text(...)` readers, a `withText` search, and a `@Before` that walks `ActivityList`. For every `FragmentActivity` it finds, that `@Before` unregisters each registered fragment and child fragment from `EventBus.getDefault()`, then clears the steps. The tree tests keep a near-identical started-screen loop, their own `app()`, and their own `text` readers. The shared base is the natural place for all of these.

The base is getting `app()`, `intent(Class)` and `nextStarted(Class)`. `nextStarted` passes over earlier screens and permission requests (null component) the same way `next` does, so the ad-dialog wait maps onto it directly. The base is also getting a `started(Class)`, but with a different meaning. It takes the very next started intent, asserts its class, and returns the opened activity instead of the intent. Keeping a private `started` here would shadow that base method with a different contract. Silently switching to the base one would also break these tests: several call sites expect an `Intent`, for `hasExtra`, `getIntExtra` and `getSerializableExtra`, or hand the intent to the local `show`. Some call sites also rely on skipping screens started before the one they want, for example after clicking through the header.

So I call the intent-returning, skip-and-wait form everywhere instead: `awaitStartedIntent(Type.class)`. I still need to confirm the base provides that overload with the same skip-over semantics as the old `started`. I only know for certain that it has the no-argument `awaitStartedIntent()`. If the overload is missing, it belongs next to `nextStarted`, as a wait around it.

The `fragment` lookup and the `text` readers go the same way. `header()` and the today-tab code keep calling `fragment(...)` and `text(...)`, so the base has to offer matching signatures, `text` for both `View` and `Activity` roots. I also need to check whether anything here still uses `withText`. If it does, it has to come from the base too. Once those are gone, the `TextView`, `FragmentManager`, `FragmentActivity` and `ActivityList` imports become unused. `Fragment` may still be needed elsewhere in the file, so I leave it.

The EventBus cleanup is the riskier removal. It exists because fragments on screens left open by earlier tests would otherwise answer events from this test's main screen. That only stays true if the base now hands each test a fresh EventBus, which its setup appears to do. I update the `@Before` comment to say so. With that in place, walking fragment managers is redundant and also fragile, since it depends on `ActivityList` still holding the old screens. `clearSteps()` stays, because the database still carries phone steps between tests.

No new test is needed. The existing main-screen, step-report, vitality-report and ad-dialog tests are the check. They should pass unchanged, which confirms two things: the skipping behaviour is the same, and no fragment from an earlier test reacts to the new main screen's events. The ad test in particular has to keep returning null from `nextStarted` until the download finishes and the dialog is started, so the surrounding `waitFor` keeps looping. The tree tests, now using `await(() -> nextStarted(type))`, should pass as before too.